The Tag class in com.zalrenia.common relies on opaque helpers for its serializer plumbing. Its empty type-parameter serializer array comes from de.a_2.P, and a missing required field is reported through h_2.T. Nobody reading the class can tell what these do. They should become the standard kotlinx.serialization internal helpers, so the serializer reads like normal plugin output and behaves the same.

Right now Tag's $serializer returns de.a_2.P from typeParametersSerializers(). The deserializing constructor checks that both name and id were seen, using the condition 3 != (seenMask & 3). When one is missing it calls h_2.T(seenMask, 3, descriptor) and then throws null. Those names tell a reader nothing. Going by their call sites, they are the empty serializer array and the missing-field exception thrower. I'll swap them for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException with the same arguments. The required mask stays 3, and the trailing throw null remains so the compiler knows the branch ends.

I'm changing the call sites themselves rather than wrapping the old helpers, because sibling classes like TagWithSelectionStatus and TagWithMetaData are getting the same treatment. The og.h_2 import goes away, the existing Intrinsics import moves to the top, and I add imports for the two plugin helper classes. I should still check that nothing else in Tag uses de.a_2 or og. A test should decode a Tag that lacks name or id and expect a missing-field exception for the descriptor. It should also confirm that typeParametersSerializers() returns an empty array.